The LATAM Pass screen has two problems. The benefit tab container is attached through the activity's fragment manager with add, so it is not owned by this screen, and re-creating the screen can stack a second copy. Benefit data is also requested before the kilometre balance is read, so the remaining count can be computed without miles. Both should be fixed.

Right now the tab container fragment is added with activity?.supportFragmentManager and add into R.id.tabContainer. That container lives in this fragment's layout, so the activity should not own it. Its lifecycle is not tied to LatampassFragment, and each time the view is re-created a second "Tab_container" gets added on top of the first. I'll use childFragmentManager with replace instead. That scopes the container to this fragment, makes the call non-null, and leaves only one instance. The existing comment still applies: the container has to exist before retrieveData calls updateViews on it.

In onLatamResponseReceived, retrieveData is the first thing called, before miles is set from numeroKilometrosLan. The comment above the method says miles is already set, or left null, by the time the remaining count is worked out, but the current order breaks that promise. I'll move the call after the branch that sets miles or shows the error, so it runs in both cases. It still runs before onHeaderReady. A test should check that retrieveData sees the formatted miles when kilometres are present, and null when they are absent.